The API model classes, ServerNotificationData among them, mark their JSON field names with an annotation imported as e9.b_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation, so the wire names are readable and clearly tied to the JSON library.

ServerNotificationData has seven non-nullable properties: message, code, createdAt, tripId, note, totalCost and ticketId. Each is tagged @field:b_2(value = "...") with a name that matches the property. Nothing in this file says what b_2 is. That makes it hard to confirm the JSON names are honoured, and hard to maintain. Other models in the package use the same import, among them TripData, NotificationResponse and the request classes. So I swap the import for com.google.gson.annotations.SerializedName across all of them, not only here.

I keep the @field: use-site target exactly as it is, so the annotation still lands on the backing field, which is where Gson reads it. Every value string stays the same, so the wire format does not change. That includes createdAt and totalCost, which remain Strings. A test should deserialize a sample notification payload and check that all seven fields come through. It should also serialize an instance back and confirm the same keys. I still need to check that the unseen files no longer import e9.b_2.